Category and file-type descriptions get lost in the in-memory cache. After adding a category or file type, its description is saved to the database, but the cached row holds an empty string. Editing a category or file type updates the name in the cache but keeps the old description. Anything reading from the cache shows stale or blank descriptions until the data is reloaded. The cache should always match what was written to the database.

The Data class keeps cached lists of rows as String arrays next to the SQL calls. When adding a category, the cached row has the key, the parent (or "" for null), the name, and a hard-coded "" in the description slot, even though the description is passed to SQL.addCategory. Modifying a category finds the record by ID and overwrites only record[2]. The file-type paths have the same gap: addFileType caches "" at index 2, and modifyFileType sets only theFileType[1]. So the description the user typed reaches the database but never reaches the cache.

I'll write the real description into index 3 for categories and index 2 for file types, in both the add and modify paths. I'll use the same null-to-"" handling already used for parent, so the rule that every cached row has no null entries still holds. I'm not reloading from the database because the rows are edited in place on purpose, which lets lists already handed out by getFileTypes see the update. The comment near modifyFileType says the prepared data and index lists are separate copies that must be rebuilt. I should check whether they also carry descriptions. A test should add and then modify each kind, with a non-null and a null description, and check the cached row holds the text or "" respectively.